The background task that loads each part of the admin settings screen still reports completion through the screen's old load-finished callback. The screen's callback for a finished load now has a clearer name, so the old calls no longer line up with it. Every load result, success or failure, must still reach the screen exactly as before, so the screen knows when its data is ready. Saving results should keep going through the save callback, unchanged.

When a load finishes, BackgroundTask branches on taskType. Types 0, 1, 2, 3, 6, 7 and 8 cast the result to a Boolean and pass it to screen.onTaskLoaded. The pin-list branch first turns a null list into false. Type 4 matches the device's stored manufacturer and model names against the fetched list, sets screen.deviceModel and then reports. Type 5 has its own path, and type 11 calls screen.onTaskSaved. The screen's load callback is being renamed to onLoadTaskFinished, which probably reads better next to onTaskSaved, so every onTaskLoaded call here has to move to the new name or the class will not compile.

This is a plain rename, so I am not merging the identical Boolean branches or changing any result handling. Each call keeps passing this and the same result. The pin-list null-to-false rule and the type 4 model matching run before the report, in the same order. I leave the type 5 branch and the onTaskSaved call alone. I still need to search the project for other callers of onTaskLoaded and for subclasses or interfaces that declare it, because a missed override would quietly stop getting called. A test should check that each load type still delivers its true or false result to the screen once, that a null pin list comes through as false, and that a save still reaches onTaskSaved.